In FrameListener, the local variable that holds the scanner's executor is named fountainExecutor. The name doesn't describe what it holds, which is the executor that runs scan work for each camera frame. It should get a name that matches that role, so readers aren't misled when they trace how frames are handed off. Behaviour must not change.

In onImageAvailable, the listener copies scanner.generation, scanner.executor and scanner.rateGate into locals. If the scanner is running, the executor is non-null and the rate gate admits the frame, it copies the first plane's pixels and submits a ScanTask to that executor. A RejectedExecutionException is caught as the shutting-down case. The executor local is named fountainExecutor. Why it has that name is unclear, and it clashes with the field it copies, scanner.executor, and with the frame-centred naming around it. I'll rename it to frameExecutor. The local is used in two places, the null check in the guard and the execute call, so both need updating.

This is purely a rename of a method-local. The capture-once pattern stays, so a concurrent change to scanner.executor still can't split the null check from the submit. No other code can see this local, but I still want to search the project for any other fountain-prefixed names that refer to the same executor and might be worth aligning. No new test is needed. The existing behaviour already pins what matters: frames are submitted only when the scanner is running and the gate allows, and a rejected submit is swallowed.